Tests have no easy way to make the fake server's session list hold a one-to-one chat whose business buffer we control. Without that, the "three unanswered messages" limit can't be checked from a set unanswered count. For example, a man writing to another man who hasn't replied should still be able to send.

The shared test helper object already builds messages for user 10001 and pushes server data, but nothing in it builds the entry that GetSessionList returns. The new chat-fragment test needs the server to list a C2C session with 20002 whose business buffer records that 10001 has sent three unanswered messages. Building a GetSessionListRsp.SessionAndMessage by hand in a Java test is verbose. It needs a Session, a SessionBasicInfo, a UserInSessionSequence and a UserRelatedSessionInfo, plus a ByteString for the buffer. So I'm adding a small helper here next to the message builders, rather than inlining all that in the test.

The helper takes only the peer uid and the raw buffer bytes, so the test can encode any C2CSessionBusinessBuffer it likes. The sid follows the existing "c2c_10001_" pattern. The session has no messages, sequences at zero and friendType 0, which is a plain listed chat. The test should then show that the man's next message still reaches hms.SendMessage.